In the IBztApi Retrofit interface, every form-encoded endpoint method names its single parameter `str`. The name says nothing, while the @Field annotation on each one already says the value goes out as the "params" form field. Anyone reading the interface, or seeing IDE parameter hints at call sites, has to look at the annotation to learn what the argument is. Please give these parameters a meaningful name that matches the form field they fill. The endpoints, paths, encodings and runtime behaviour must stay exactly as they are.

The interface declares a long run of Retrofit endpoints, from checkAgreement through createGroup. Each one is annotated @POST with a path and @FormUrlEncoded, returns Call<ResponseBody>, and takes one String marked @Field("params"). In every case the Java parameter is called `str`. That name carries no meaning. It makes the interface read as though the argument were some arbitrary string, when it is really the serialized "params" form field the backend expects.

The fix is to rename `str` to `params` in each of these methods so the parameter name mirrors the field name. This is a pure rename. Retrofit builds the request from the @Field value, not from the Java parameter name, so the wire format does not change. Parameter names are also not part of a Java method's signature for overload resolution or for binary compatibility with callers, so existing call sites compile unchanged. I could have picked something more descriptive of the contents, such as encryptedParams. But the interface's own comment about FieldMap suggests the payload may or may not be encrypted depending on configuration. Naming it after the field avoids encoding an assumption that might not always hold.

I am leaving the two methods that are not single-field form posts alone. Those are the FieldMap one and the multipart one, each described by its own doc comment. Their argument shapes differ and they are not part of the naming problem. The existing comments on checkAgreement and those two methods stay as they are. The @POST paths stay as they are too, including odd-looking ones like "updateiosdevicenum_v7" and "getuserinfo_guid_v7", and so do the method names with their inconsistent casing such as getnearestplatforms and sendSmsvcode. Renaming methods would ripple into callers and is a separate decision.

One edge case is whether any tooling reads parameter names reflectively. Examples would be a Javadoc @param tag, a lint rule, or code compiled with -parameters that inspects names. Javadoc @param tags that name `str` would need updating. I should grep the file's comments and the wider project for such references before finishing, though I expect none. Another is Kotlin callers using named arguments. A Kotlin call like checkAgreement(str = ...) is not allowed in the first place, because Kotlin rejects named arguments when calling Java methods, so Kotlin callers cannot break on the rename.

I also need to do the rename consistently across every single-field method in the file, so the interface does not end up half-renamed. These include checkNeedVCode, checkVcode, consentAgreement, editPassWord, genVerifyCode, getCertCount, getCertlist, getHelpInfo, getMainpageInfo, getPwdStatus, getTabInfo, getUndealMessageNum, getUserInfo, getnearestplatforms, getplatform, selectplatform, sendSmsVCodeWithVerifyCode, sendSmsvcode, updateDeviceNum, switchOu, getGroupList, joinGroup, quitGroup and createGroup.

For tests, the useful guarantee is that request encoding does not change. A test using a mock web server, or inspecting the built okhttp Request, could call a representative method such as getUserInfo with a known value. It would then assert that the body is form-encoded with a single "params" field carrying that value, and that the path is unchanged. A compile of the whole project confirms that no caller depended on the old name.